Logging in keeps a second record of player entities alongside the server's online player list. The two can drift apart, so a player removed from the server list can still be reused on the next login. The server's online list should be the single record of who is logged in.

At present, login(name) uses computeIfAbsent on a private players map. On a miss it creates an EntityPlayerMP and also appends it to server.func_184103_al().func_181057_v(). The map is never reconciled with that list, so anything that removes or replaces an entry in the server list leaves a stale entity in the map. A later login under the same name then reuses that entity and skips adding it back to the online list. Removing players from the map on logout would still mean two structures to keep in step, so I would rather drop the map entirely.

Instead, login searches the online list for an entry whose func_70005_c_() equals the name. It reuses that player if one exists and otherwise constructs one and appends it. Name matching is exact, as with the map key. The scan is linear, which is fine for a handful of players. I still need to check that nothing else in the class reads players. Tests should cover two points. Logging in twice with one name yields the same entity and a single list entry. After an entry is removed from the online list, logging in creates a fresh entity and adds it.